The calendar dialog ignores the theme passed to it. It also offers no way to keep days selectable only within a start and end range, or to switch off specific dates. Callers need the theme applied and need to disable days outside a range or on a list, so users can't pick invalid dates.

Right now the private CalendarDialog constructor receives themeResId but calls super(builder.activity) without it, so the style the builder asks for never takes effect. Passing themeResId through to the Dialog constructor fixes that. In the cell loop, every day begins with setEnable(false), and setCellEnable then switches on the days in enableList. Nothing ever turns a day back off, so a range limit or a blacklist can't be expressed.

I want a separate setCellDisable step that runs after setCellEnable. That way enableList decides what may be on, and the start/end bounds and disableList then override it. Folding this into setCellEnable would mix two rules and make the order of precedence less clear. The builder probably needs start, end and disableList fields, and the null cases need care, such as a missing start or end or no list at all. I need to check whether the bounds are inclusive. Tests should pin that a day in both enableList and disableList ends up disabled, that the boundary days behave as intended, and that the theme gets applied.